The image loading tasks are being folded onto one shared loader, and ImageUtils should become a plain helper underneath it. Right now its decode and download helpers each carry their own failure policy. An OutOfMemoryError is quietly turned into null. Downloads go through a private temporary file with hard-coded timeouts and redirect settings. So the helpers behave differently from what callers expect, and failures are hidden. The wanted outcome is that decoding and downloading do exactly what they say, and handling is left to the calling task.

Today decodeBitmapFromFile does the bounds pass, picks inSampleSize, and then wraps the real decode in a catch that turns OutOfMemoryError into null. savaPicToSd opens the connection with a 10000 ms connect timeout, a 20000 ms read timeout and redirects switched on. It streams into a file named after the target plus ".part" and the thread id, and then deletes any existing target and renames the temp file over it. The finally block deletes a leftover temp file. That is a lot of policy for a utility. With the WeiXin task now delegating to a shared base task, the helpers should do the bare job. I will let the decode return BitmapFactory's result directly, and let the download write straight to the target and return its path.

This brings edge cases I have to own rather than hide. Without the catch, an OutOfMemoryError propagates. It is an Error, so the old catch (Exception e) pattern in the tasks would not stop it; whether the base task copes still needs a look. Writing straight to the target means a failed or interrupted download can leave a partial file under the real name. A later decode may then read a truncated image. Without explicit timeouts the connection uses HttpURLConnection's defaults. I should confirm that is acceptable for callers on background threads. The doc comment's promise that the file appears only once complete no longer holds, so I drop it.

Other callers of savaPicToSd and decodeBitmapFromFile probably exist, and each needs checking for reliance on the null-on-OOM behavior. Tests should pin down that a non-200 response returns null, that a successful download returns the target path with the full bytes, and what is left on disk after a mid-stream IOException.